The invoice report screen leaks resources. It leaves the draw-type cursor open after filling the spinner, leaves the HTTP response open when the server returns a non-success code, and leaves the printer connected when printing fails. Over repeated use this can exhaust connections and keep the printer busy. Everything should be released on these paths.

In ReporteFacturas, onCreate fills contestSpinner from the tipossorteo cursor and never closes it. The background HTTP call only consumes the response body when the call succeeds. On the non-success branch it builds respuesta_server from the code and message and returns, and the response is never closed, so its connection probably goes unreleased. The print task's catch block stores errorMessage and returns "error_ef" without disconnecting the printer. The next print attempt may then find the device still held.

My fix is the smallest local cleanup. I close tipossorteo once the spinner is set up. I call response.close() before the early return. In the catch I call printer.disconnect() inside its own try/catch, because the printer may already be in a broken state and a failure there must not hide the original error or change the return value. A try-with-resources or finally block would be cleaner, but it would restructure these methods. The sibling report activities get the same treatment. A test should confirm that a failed print still reports "error_ef" with the message, and that printing works again afterward.